The category editing screen for dish and topping categories no longer fits the code around it. The category item now exposes its text as `label`, the adapter and presenter are to follow that, and the screen's base view seems to expect handlers for title and right-action taps. The fragment still uses the old property name and in-house drag and divider helpers, so it probably does not build. The screen should compile again and behave as before: drag to reorder, dividers, warnings for duplicate or cleared names, restoring a cleared name, and saving.

Today the fragment reads and writes `displayLabel` on category items everywhere. It uses it in the end-of-edit callback that restores a cleared label, in the delete handler that clears duplicate state before removing a row, in the save guard, in the HashSet duplicate check, and in all four `DishType` mappings for new and existing categories. The adapter is to use `label` for the same comparisons and for `setText`. The presenter is to split rows on `id` rather than `itemId`. So the fragment has to move to `label` as well, with no change in meaning.

The list setup also depends on two in-house classes, `DragHelper` and `DividerItemDecoration2`. I am replacing them with the androidx `ItemTouchHelper` and `DividerItemDecoration`, and the `mItemTouchHelper` field type changes to match. I am not bringing the custom wrappers back. Nothing here uses them beyond construction, `attachToRecyclerView` and `setDrawable`, and the library classes provide all three. One thing still needs a look: `SwipeItemCallback` must be an `ItemTouchHelper.Callback` for the constructor to accept it. The drawable `line_divider_0_5dp` and the vertical orientation stay as they are.

The fragment also has to implement `onTitleClick` and `onRightActionClick`, probably because the base view or its listener now declares them. Both stay empty, since this screen has no title action and no right action. Save and delete go through the existing click and result paths. I should still check whether the base class expects the right action to trigger anything here. If it does, an empty body would quietly drop it.

The logic itself must not change in the rename. The restore path still acts only when the label is null or empty and `id > -1`, so the trailing input row is left out. It still skips notifying while `isComputingLayout`. An id of 0 still drops the row, while an existing row gets `originalLabel` back and is re-marked as a warning if the label is empty or `countDuplicates` finds a match. The save guard still blocks only when a row with `id > 0` has a blank label. The duplicate check still compares labels exactly, so case matters, and it includes the input row. The presenter still gives `displayOrder` from the list index, so gaps stay where rows with negative ids sit.

One inconsistency needs care. The adapter still filters on `itemId > -1`, while the fragment uses `id` and the presenter is to use it too. I am not changing the adapter's filters in this pass. I should still confirm whether `itemId` and `id` mean the same thing on the item, because if they differ, the warning rules and the save rules could disagree about the input row.

A test should cover several things. Clearing an existing row's label restores `originalLabel`, and the row keeps its warning when another row shares that label. Clearing a new row with id 0 removes it. Saving with two rows labelled identically is rejected, while "Drinks" and "drinks" are allowed through. The `DishType` lists built on save carry `label` and `displayOrder` for both the create and update groups. A simple instrumented check that dragging still reorders rows and the divider still draws would cover the helper swap.